The hand-written view binding classes look up child views through a project-local helper, app.infocard.ViewFinder, rather than the standard view binding library. We want every binding, including TitleSubtitleBinding, to use the library's lookup so the local helper is no longer needed.

TitleSubtitleBinding finds its title and subtitle TextViews with ViewFinder.findChildViewById. If either is missing, it records that view's id and breaks out of the missingId block. The other binding classes do the same, some through ViewFinder.findView instead. Moving to ViewBindings.findChildViewById from androidx.viewbinding takes the whole binding layer off the app.infocard helper. The call shape is the same (root view and id) and the generic return type still lets each TextView be assigned without a cast. So in this file I only swap the import and the two call sites and leave the null checks and id reporting alone.

Across the other bindings, findView calls have to become findChildViewById too. Some of those files also need an explicit import of com.dalravo.talent.R. I still need to check whether anything else calls ViewFinder before I drop it. A test should inflate each layout and confirm the bound views resolve. It should also confirm that a missing id still reaches the failure path with the right resource id.